Several methods in JobExecutor use throwaway local names that hide what they hold. `enqueueRepaint` takes a parameter called `r`. The walk in `describe` and the loop that unlinks matching jobs both use `tmp`, and in the unlink method one `tmp` holds a removed head job while another is the cursor. This makes the linked-list handling harder to read and review. The names should say what each variable is, and behaviour must stay exactly the same.

`enqueueRepaint` appends a RepaintRequest to the repaint list under `lock`. It clears the request's `next`, sets head and tail if the list is empty or links the request after `repaintTail` otherwise, bumps `repaintCount`, and notifies. `describe` walks from `head` and appends each job and a comma. The removal method first drops matching jobs at the front, then walks with `prev` and a cursor, unlinking matches, fixing `tail` when the last job goes, and recycling each removed job. The only problem is naming. `r` and the two unrelated `tmp` variables in one method read like leftovers, and the scratch head variable in the front loop shares its name with the cursor below it.

I rename the parameter to `request` and the cursor in both walks to `job`. The front-loop variable becomes `removed`, since all it does is hold the job being recycled. A single reused name would also compile, because the first one is scoped to the loop body, but it would blur the two roles. I leave control flow, the `prev` handling, the tail fix-up and the describe format string alone. The subtle step is `job=prev.next` after a removal, and only the identifier changes there.

Nothing else needs to change, since these are locals and a parameter name. This fits similar renames elsewhere, such as `positions` and `info` in the touch handler. Existing tests of `describe` output and of removal at the head, middle and tail, including a later append after the tail is removed, should pass unchanged.